The dynamic-form model classes name their JSON fields through annotations of unclear origin: JsonKey in some files, and one-off names such as p92 or tn0 in others. Gson presumably ignores these, so fields may not map to the server's keys. Every model, starting with TextWithCheckboxElement, should carry the standard Gson serialized-name annotation with the same key names.

Today TextWithCheckboxElement marks its seven constructor properties with @field:JsonKey, imported from an unclear package. The same thing happens in the switch class, and the carousel and list-action classes use JsonKey without the @field: target. Other models, such as CurrencyPickerElement, PortfolioCellElement and DateAction, use differently named annotations that are just as unclear. If the deserializer is Gson, it probably does not honour any of these. Field names would then fall back to the Kotlin property names, which only match the keys by chance. I'm replacing each one with Gson's SerializedName, keeping every key string exactly as it is. I could have added an alias type that maps the old names, but the direct import is simpler and makes the models consistent.

I keep the @field: use-site target here so the annotation still lands on the backing field, where Gson reads it. The key strings stay untouched. The hand-written Parcel code stays untouched too, since it depends on property order, not on annotations. A test should deserialize a sample JSON containing "isChecked", "checkboxAlignment" and "action" and assert each property is populated. A second test should check that parcel round-trips still work.